DownloadTaskTest and UpdateTest each build their server settings the same way: fill the apk buffer with random bytes, write it to a temporary update APK, and point apk.file at it. The copies can drift apart. The setup should live once in the shared test base, and each test should just ask for it.

Right now each test's settings() override does five things itself. It calls new Random().nextBytes(apk), creates a temp file with the prefix "update" and suffix ".apk", marks it deleteOnExit, writes the bytes, and sets apk.file on the Properties from super.settings(). UpdateTest then also sets version.oldest and version.newest. I want to move this into BackEndTest as a static helper that takes the apk array. It should load the properties file directly rather than through the overridable settings(). If it went through settings() and a subclass called it from inside its own settings() override, that would recurse, so I'll split the file loading into a private loadSettings(), which settings() also uses.

DownloadTaskTest's override becomes a single call. UpdateTest keeps its version properties on top. Both lose their Random import, and BackEndTest gains File, Files and Random. Caveats: the helper fills the caller's array in place, so apk must be sized before settings() runs. The current code needs that too. Existing download and update tests should pass unchanged.